The monitor screen has two failure paths that need fixing. If placing the monitor call throws, for example for an empty number, the exception is only printed. The screen stays open with no failure message, and its buttons dereference a call that never came.

If the user leaves the screen while the call is still being placed, onDestroy finds no call to end. The call goes up anyway and keeps running with no screen attached.

A failed placement should show the usual failure toast, close the screen and ignore taps. Leaving mid-placement should end the call.

Today the worker runnable assigns evVoipCall directly from VoipManager.call. A null result or one already in END goes to onError(NOTFOUND), which posts the toast and closes the screen. The EVVoipException and Exception catches only print the stack trace, so a thrown placement leaves the activity open. onClick then switches on the id, and every branch except image_left dereferences evVoipCall, so a tap crashes or misbehaves.

The second bug is a race. onDestroy runs on the main thread while call() may still be blocking on the worker. It sees a null evVoipCall and skips hangup, and the worker stores the call afterwards.

My fix has three parts. First, both catches route to onError(NOTFOUND) so a throw behaves like a null call. Second, onClick returns early when evVoipCall is null, except for image_left. Third, I make onDestroy synchronized on the activity and have the worker take the same lock right after call() returns. Under that lock, if isDestroyed(), the worker hangs up the fresh call (when it is non-null), calls endMonitor and returns. Otherwise it publishes evVoipCall. I chose a shared lock over a volatile flag checked in onDestroy because the check and the publish have to be atomic against destruction.

For tests, I need the engine shadow to be able to hold a monitor call until a latch is released, and its reset must release any held latch. One test places a monitor with an empty sip number. It waits for the worker, then asserts the failure toast, that the screen is finishing, that the buttons do nothing and that the call count is zero. The other test holds the call, destroys the activity, releases the latch and asserts that no call remains.